FreshScene and the other scene classes call base-class helpers under names that no longer agree with each other or with what SceneTimelineBase exposes. FreshScene should use the base class's current names for time ratio, shot images, JSON asset loading and photo count. Its fixed 2.7-second per-scene duration must still reach the base class, so it compiles and keeps its timing.

FreshScene currently reads a time ratio with getTimeRatio(0) and derives itemSpacing (4.5 × ratio) and startSpacing (3.5 × ratio) from it. It casts the first entry of getShots() to ShotImage, loads "AVWeFresh2D.json" through AssetUtils2.loadAssetObject, counts images with getImageCount() and overrides getItemFactor to return 2.7f. The sibling scenes are moving to one vocabulary: fromJsonAsset, getPhotoCount and a single getSceneDuration override that replaces getPageDuration and getSegmentDuration. FreshScene has to follow, so I map each call to getTimeRadio2, getShotImages, fromJsonAsset and getPhotoCount, and rename the override to getSceneDuration.

The duration override is the risky part. If the old name survives on the base class but is no longer read, the 2.7f value is silently ignored rather than failing to compile, so I still need to check that getSceneDuration is what the base consults. getTimeRadio2 is an unclear name, and I should confirm it returns the same ratio as before. I also need to confirm that getShotImages still puts a ShotImage first, because the constructor's cast throws otherwise. A test should check that at ratio 1 with three photos totalFrames is 510, and that getSceneDuration returns 2.7.